Several identifiers in the reader code are misspelled. ZoomScrollPage's create takes a parameter called "contex", and its private scale helper is named "getVieScale". GeneralBooklet exposes the current booklet through "getBooket", which PagesProvider calls in several places. The typos make the code harder to read and search. Please correct the spellings everywhere they appear, without changing any behaviour.

In ZoomScrollPage, create(Context contex) uses that parameter twice: once to inflate R.layout.zoom_page and once to build the ImageView. The private getVieScale computes the minimum scale. The same file calls it in the scale-update path, once for setMinScale and once in the debug log. Renaming the parameter to "context" only touches those two uses inside create. Renaming the helper to getViewScale means updating both calls in this file. Because the helper is private, nothing outside the class can depend on its name.

GeneralBooklet.getBooket is public, so it is the risky one. I rename it to getBooklet and fix every caller in PagesProvider: the singleBooklet check, getNumberOfPagesInPdf in both its demo and Dao branches, and countPages. I still need to search the whole project for any other caller, or for reflection or string references to the old name, so the build doesn't break. I'm not keeping a deprecated alias, because the misspelled name shouldn't live on. There is no new logic, so no new test is needed. A clean compile, plus the existing page-count behaviour staying the same, is the check that matters.